Background syncs fail as soon as the app runs its sync workers. Nearly every worker is handed to the application component to be filled in, but it comes back without the members that all sync workers share: the network detector, the sync bus and the API client. Several workers are also missing the task that uploads the member's changed plans, plan instances, training sessions and activities. The fitness cleaner leaves some clean tasks unset or half built. Every worker and the cleaner should get everything they need, so syncs and sign-out cleanup run to completion instead of crashing.

Right now the inject methods on `DaggerFitnessApplicationComponent` only set the fields each worker declares itself. `injectFitnessFullSyncWorker`, `injectFitnessLoginSyncWorker`, `injectClubSyncWorker` and the others never touch `networkDetector`, `syncBus` or `apiClient`, which come from the `SyncWorker` base class. Those are probably lateinit, so the first time the base class checks connectivity or posts to the bus, the worker throws instead of finishing. Four workers also still carry a TODO where `sendPlanAndActivitiesSyncTask` (or `sendPlanAndActivitySyncTask` on the to-background worker) should be: the dirty-activity, to-background, challenge-update and coach-selected-client workers. The login worker's `activitySyncTask` is in the same state.

For the shared members I want one private `injectSyncWorker(worker: SyncWorker)` that each worker's inject method calls first. It sets a `NetworkDetector` with the application context, a fresh `SyncBus`, and `createRetrofitApiClient()`. I could repeat the three assignments in every method, but there are more than a dozen sync workers and I would be sure to miss one. Calling the helper at the top means any worker-specific assignment made afterwards still wins. I'll go through every `inject…SyncWorker` method, including `injectAchievementSyncWorker`, `injectCaltaDorSyncWorker` and the joined-groups and fitpoints workers, so none is left out.

The send task is a large tree. It holds `SendAllUserPlanDefinitions` with its deleted, unsynced and updated plan-definition senders, and the unsynced, deleted and updated plan-instance senders. It also holds a `TrainingSessionSyncTask` and an `ActivitySyncTaskWrapper` around a full `ActivitySyncTask`. Copying that into four inject methods would invite drift, so I'll build it in one `createSendPlanAndActivitiesSyncTask()`. Inside it, small lambdas give each sender its own `PlanInstanceRequester` and `PlanInstanceRepository`, each with its own `PlanInstanceMapper`, so I don't assume those objects are safe to share. In the activity task, `DownloadActivities` reuses the same `activityRequester` the task itself holds, which I think is what the login path expects. The login worker gets the same `ActivitySyncTask` graph assigned directly. I'll leave its TODO comment and the cleaner's two TODO comments where they are for now.

The cleaner has the same problem. `memberPermissionCleanTask` and `videoOnDemandCleanTask` are never assigned. `UserActivityDefinitionsCleanTask` and `UserHabitCleanTask` are created with no dependencies, so they would probably fail on first use during sign-out. I'll give the permission task its `MemberPermissionsDataMapper`. The activity-definition task gets `createActivityDefinitionRepository()` and an `ActivityDefinitionDataMapper`. The habit task gets a `HabitDataMapper` and a `HabitSyncInteractor`.

Edge cases. `NetworkDetector` needs its context set, or it will fail the same way the worker did. Each call to `createRetrofitApiClient()` builds a new client. That matches how the rest of this component already wires things, so I won't try to share one instance. Some other components are getting similar missing assignments filled in, such as accent colour, platform URL and the carousel fragment's dimension converter. Those are separate fixes and don't affect this file.

A test should go through `SyncWorkerManager.startSync` the way the app does, not call inject methods directly. It should run under Robolectric with an internet-capable network and the default process name set, so WorkManager actually runs the work. Then it waits for the unique work to reach a finished state. For a member who has not signed in, the `IAB_PAYMENT_SYNC` worker should end `FAILED`, and the failure reason in its output data should read back through `SyncWorker.SyncFailure`. The test asserts that reason is `TIME_LIMIT`. That pins down that the base class's own paths run to a recorded outcome and don't crash on unset members.